Every test that talks to the local stub server repeats the same setup: a StubServer field, starting it in @Before, and stopping it in an @After tearDown. This shows up across the VAP, HttpDNS, analysis, config and patch-loader tests, and a few tests also borrow helpers like waitFor from one another. The server's lifecycle should be owned in one shared place, so a test only declares what it needs.

Right now VapClientTest keeps its own StubServer field, starts it as the first step of setUp, and stops it in an @After tearDown. Its @Before also sets VapClient.baseUrl, appKey and signRequest and builds the PushApi. DevActivityTest, AnalysisRulesTest, DeviceIdentityTest, ConfigPatchLoaderTest, AnalysisTrackerTest and HttpDnsManagerTest have the same start/stop boilerplate. AnalysisRulesTest even imports waitFor statically from AnalysisTrackerTest, which ties two unrelated tests together. I'm moving all of this into a shared base class, com.braravik.brand5.AppTestSupport. Every affected test will extend it. That is cleaner than a static helper each test would still have to call, and cleaner than copying the code again.

In VapClientTest I drop the server field, the start call and the @After method. The remaining setUp keeps configuring VapClient. One catch is ordering: JUnit runs a superclass @Before before the subclass @Before. So the server is up before baseUrl and the PushApi are set, just as before. The server is still stopped after each test. waitFor leaves AnalysisTrackerTest, and the base class probably needs to offer it now. Some tests still reference TinkerEndpoints or stubserver classes, so those imports stay wherever they are used. No test asserts anything new; each existing test should still pass unchanged against the server the base class starts.